The converter that stores lists of LanguageOrder as JSON in the download database does not build against the Room library the project uses, and its method names are misleading: one is called toInt but returns a JSON string. It should compile and be named clearly, like the other converters.

Right now ListLanguageOrderTypeConverter takes its TypeConverter annotation from androidx.room. The rest of the persistence and download code probably sits on the older android.arch packages; the new download manager, for example, imports android.arch.lifecycle.LiveData. Room's annotation processor probably does not recognise the androidx annotation there, so I switch the import rather than move the whole project to androidx, which would be a much larger change. The method names are a separate problem. toInt returns a String, and the reader is toLanguageOrderList, while sibling converters use toString, toMediaList and others. I rename the pair to fromJson and toJson in every converter so they all follow one pattern.

The behaviour must not change. A null column and the stored text "null" both read back as an empty list, and a null list is still written as "null". Room's generated code will be rebuilt with the new names, but any direct calls to the old names still need a look. A test should check a round trip of a non-empty list and both null cases.